MyFragmentPagerAdapter shows and hides its page fragments through fragment manager calls named a(), b() and c(). These names do not say what they do, so the code is hard to read and check. The calls should read as the standard transaction API, without changing behaviour.

In instantiateItem the adapter calls super, then runs fragmentManager.a().c(fragment).c(). In destroyItem it looks the fragment up by position in fragments and runs fragmentManager.a().b(fragment).c(). Nobody can tell from the names which call begins a transaction, which shows or hides, and which commits. The matching edits in TabMainActivity and SelectProductActivity map them out: a() is beginTransaction, c(fragment) is show, b(fragment) is hide, and a trailing c() is commit (b() at the end is commitAllowingStateLoss). So I write beginTransaction().show(fragment).commit() and beginTransaction().hide(fragment).commit(). I keep plain commit rather than commitAllowingStateLoss because c() is the one used here.

The position-based lookup in destroyItem and its comment about list order stay as they are. Nothing changes in behaviour. A test should check that instantiateItem leaves the returned fragment visible and destroyItem leaves the fragment at that position hidden.